In the order confirmation screen, the lambda that observes `paymentProviderManager` calls its first destructured component `formattedPayload`. The name is misleading: the value is the selected payment method, and the code reads its subtotal, shipping fee, commission and description. Please rename it so the observer reads clearly. What is displayed must not change.

Right now the observer on `checkoutViewModel.paymentProviderManager` destructures its emitted value and keeps only the first component, which it calls `formattedPayload`. It then fills four TextViews from that value. `tvSubtotal`, `tvShippingFee` and `tvCommission` each get a literal dollar sign followed by the amount formatted with "%.2f". `tvPaymentProviderMethod` gets the `description`. "Payload" suggests raw or serialized data. What is actually handled is a payment method object with pricing fields and a description, so I am renaming the binding to `paymentMethod` to match what it represents.

This is a rename of a lambda parameter. Its scope is the block that reads it, so I only need to update the four property accesses. Nothing outside the lambda refers to the name. I am leaving the ignored second component as `_`. I am also keeping `String.format` with the default locale, which may use a comma as the decimal separator, as the existing comment notes. Both of those are outside this cleanup. Behaviour stays the same, so no new test is needed. An existing UI test that checks the formatted subtotal and the provider description, if there is one, should still pass unchanged.